When the login screen is destroyed and recreated, for example on rotation or when the system kills the process in the background, the phone number entered so far and whether the user is in the forgot-password flow are lost. The restored fragments then run with empty state. These values should survive recreation.

In onCreate, LoginActivity only adds a fragment when savedInstanceState is null. In that case it picks PasswordLoginFragment or GetCodeFragment from the "type" extra and puts it in login_container. On recreation the fragment manager brings the fragments back, but the activity fields account and forgetPassword come back at their defaults. Those fields are probably read by the fragments or by onClick, so after recreation the flow loses the number the user typed and which mode it is in.

I'll override onSaveInstanceState to store both fields in the Bundle. Then I'll add an else branch in onCreate that reads them back, leaving the first-launch path as it is. A saved null account still restores as null, which is what it was. A test should recreate the activity partway through the flow, in both password and forgot-password modes, and check that account and forgetPassword keep their values.